The rubber-band flick coroutine in the launcher does not line up with the rest of the codebase. It still extends the old suspend-block base, and it plays its two haptic effects through a vibration call that does not match the API the haptics manager now exposes. The class should build against the shared suspend-lambda base and the current haptics API. Its behaviour must stay the same: effect 3, a 160 ms wait, then effect 4.

RubberBandFlickContinuation is a two-state machine. At label 0 it rethrows any failure, plays HapticEffect(3, f) through RubberBandLayout.hapticsManagerOf(layout), sets label to 1 and suspends on Delays.delay(160L, this). On resume it plays HapticEffect(4, f). The file currently relies on names it never imports: Resumable, HapticsController and Delays. It extends SuspendBlock, while the sibling lambdas (WallpaperManifestFetcher, WallpaperSuspendLambda, AccessDeniedCoroutine, EmailSignInAction) are all moving to BaseSuspendLambda. I'll switch the superclass and keep the (2, completion) constructor call. I'll also add import aliases so the existing names resolve: Registry becomes HapticsController, DelayUtils becomes Delays, and ContinuationHandle becomes Resumable. Aliasing keeps the body untouched, which is less risky than renaming every reference. A comment should note that the completion can be any continuation.

The effect object returned by createHapticEffect offers onClick(layout), not vibratePredefined, so both call sites need that change. I still need to confirm that Registry.createHapticEffect really returns a type with onClick taking the layout. The state machine, the delay and the illegal-state message stay as they are. A test should check that effect 3 fires first, then a 160 ms delay, then effect 4 after resume. It should also check that a failed result at label 0 throws before any haptics play.